Callers being moved off the old frame display helpers expect this display utility to answer the same questions under the names they already use. That means dp-to-pixel conversion with both float and int input, screen width and height, and whether the app's layout runs right to left. Today those names don't resolve here, so the migrated call sites can't compile.

DisplayUtils already converts dp to pixels in dp2px, using the density from getDisplayMetrics2 and rounding by adding 0.5 before truncating. It also has getScreenWidth and getScreenHeight. What it lacks is the other names callers use. One caller at least now imports dpToPx, isRtl and screenWidth from DisplayUtils, and other code probably calls dp, dp2Px or dip2px. I add thin @JvmStatic aliases that delegate to the existing functions. Delegating keeps one source of truth for the rounding. The int overload of dpToPx converts to float first, so it rounds the same way.

isRtl is the only new logic. It compares getConfiguration2().layoutDirection with View.LAYOUT_DIRECTION_RTL, which needs the View import. That reflects the configuration, not a particular view, so a view with an overridden direction won't match it. The screenHeight import in that caller still points at the old package and should probably be repointed too. A test should pin that dpToPx of an int and of the same float return the same value, and that isRtl becomes true under an RTL locale.